This history screen still imports theme mode, color and typography locals, and icons from old scattered packages that are being folded into consolidated app UI and theme packages. The file has to build against the new locations without changing how the screen looks or behaves. The empty-state factory here is also public even though nothing outside the module should call it.

Right now the file pulls systemThemeMode from appearance, the color locals from colors, the typography and theme-mode locals from design, and ExpandIcon, AppIcons and AppIcon from three separate icon packages. Those symbols now live elsewhere. The theme mode and LocalThemeMode sit under app.ui.content, the icons under app.ui.icons (new files like HistoryCardActions and SheetOptionRow already use app.ui.icons.AppIcon), and colors and typography sit under palette and theme. Rewriting every use site would mean touching a lot of composable bodies. Instead I use import aliases: PaletteLocals.localPalette as LocalAppColors, LocalThemeColors as LocalAppColorsFactory, LocalThemeTypography as LocalAppTypographyFactory, AppIcons.ChevronDown as ExpandIcon. The body keeps its old names.

The one alias I need to double-check is ThemeKeys.localColors bound to LocalAppTypography. The name suggests colors, not typography, so I have to confirm it provides the type the typography reads expect, or the screen will fail to compile or style text wrongly. I'm also making createEmptyState internal. Before that, I should check that no other module calls it. A compile of the module and a screenshot test of the history screen and its empty state should show nothing changed.